The click handler for the recommended-users gallery is hard to read. Its parameters and locals carry meaningless names such as paramInt, i, k and numbered intent variables. A boolean is named like a counter, a fragment reference is copied into a local and never used, and an id is cast to String even though the list already holds strings. I want the handler to read plainly, with names that say what each value means. It must behave exactly as it does now: the same login check, the same id lookup and the same choice of screen.

Today onItemClick queries the "user_login" setting. If the cursor is empty, it opens LoginActivity with the fadein/fadeout transition. Otherwise it takes the "id" of galleryItems at the clicked position, parses it as an int and stores it in AppSettings.selectedItemId. If that value differs from AppSettings.giftFilter, it opens OtherProfileActivity; if it matches, it opens MyProfileActivity. The logic is fine, but the names hide it. The boolean i really means "no user is logged in". The int k is the clicked user's id. paramInt is the adapter position. localRecommendedFragment is assigned and never read, because the method uses this.fragment everywhere.

I'll rename the parameters to parent, view, position and id, following the usual AdapterView naming. The locals become cursor, loggedOut and userId. I'll drop the dead fragment local. I'm also dropping the (String) cast: galleryItems is an ArrayList<HashMap<String, String>>, so get("id") already returns a String. Each intent sits in its own block, so all three can simply be named intent. I'm keeping the existing comments about rotated gallery order and the giftFilter comparison, because they still describe the behaviour. Renaming the field to selectedUserId or splitting the method would reach beyond this file, so I'm leaving that alone. The profile branches here still don't call overridePendingTransition, while the grid listener does. I'm not touching that here; it is a separate question from this cleanup.

The edge cases have to stay as they are. With an empty galleryItems, the id stays 0 and is still written to selectedItemId. The cursor is still closed before branching. Integer.parseInt still runs on the raw string. The grid click listener, the rotation runnable and the fragment get the same kind of renaming so the recommended screen reads consistently. Callers construct the listener with the fragment, and a constructor parameter rename doesn't affect them.

A test should pin down the unchanged behaviour. An empty user_login cursor starts LoginActivity. When logged in, a clicked id equal to giftFilter opens MyProfileActivity, and any other id opens OtherProfileActivity. In both logged-in cases, selectedItemId holds the parsed id, or 0 when the list is empty.